A signed-in member's details are built from the stored account, but the result has no name title, no club points balance and no Asia Miles available for redemption. Home-screen views that read the member detail therefore show blanks for these. They should be filled from what is stored.

Today toLrpDetail takes an AccountDetailModel and builds a map shaped like the member account detail response. It holds memberName with embossedName, givenName and familyName, plus memberNumber, currentTierCode, tierName and custUsername. It then round-trips the map through Gson into LrpMemberAccountDetailResponseDataModel. Anything missing from the map simply comes out null. The home screen now loads the account and points for a signed-in member from stored data, so the title, club points and miles have to be in the map too. Otherwise they arrive empty.

Keeping the same map-and-Gson approach is the simplest path. It reuses the response model's existing field names instead of hand-building nested objects. I add title under memberName. I also add an account entry holding mpoClubPts.mpoClubPtsBalance from currentClubPoints, and totalMilesAvailable from asiaMilesAvailableForRedemption. The miles value is converted with toString, probably because the response model holds it as a string. I still need to confirm that against the model, and check how Gson handles a null currentClubPoints. A test should convert a sample detail and assert that the title, club points balance and miles string come through.